The remote config callback dispatch still treats each config value as an oddly named internal type, while the fetch and activate flow elsewhere is moving to the readable remote config container and fetch response types. The callback path should use the same value type, so the types agree across files and the code is easier to read.

In `CallableExecRunnable`, the branch that handles a Firebase callback casts `first` to a raw `BiConsumer`, `second` to a `String` key, and `third` to `com.google.firebase.remoteconfig.internal.b_2`. It then calls `accept` with the key and that value. In `ActionCallback`, the caches' `getConfig()` tasks are now typed on the container class, and the fetch response uses `ConfigFetchHandler.FetchResponse`. This cast is therefore the remaining place that names the old type. If the values reaching it are containers, the cast probably fails at runtime, since a cast throws when the type does not match.

I will import the container class and cast to it, the same way `ActionCallback` does. I won't keep a fully qualified name inline. Because `BiConsumer` is raw, `accept` would take any object, so the cast mainly documents the value and checks it. A null `third` still passes the cast. The other callers that dispatch into this runnable still need a look to confirm they pass the container type. A test should check that the callback receives the exact key and the same container instance that was passed in.